The language screen config keeps its shared padding and corner radius private, so code outside the class cannot read the configured values or tell whether they were left unset. Those raw values should be readable, and the documentation should say what -1 means.

Today LanguageUiConfig declares onePadding and oneRadius as private constructor properties. The only way to reach them is through getOnePadding and getOneRadius. Those take a context and turn the -1 "unset" sentinel into the default dimensions. The class comment explains this as a rule that reads must go through the getters. Helpers that style the language rows from this config probably need the raw values, for example to skip applying a padding that was never set. They cannot get at them now. Making both properties public vals is the smallest fix. It keeps the sentinel and the resolving getters as they are. I am not adding a separate "isSet" flag or changing the type to nullable, because that would ripple through every place that builds the config.

The public Kotlin property onePadding compiles to a JVM getOnePadding() with no arguments. That should sit alongside the existing context-taking getter without clashing, but I still need to confirm it. I am rewriting the comment so it states that -1 means unset and that the two getters resolve it, rather than describing the properties as private. Call sites that read the properties directly must handle -1 themselves. A test should check two things: reading onePadding or oneRadius on an unset config returns -1, and the getters return the default dimensions for that same config.